The share-thumbnail fallback in the news content screen iterates the bitmap cache keys through a raw Iterator and casts each key to String by hand. This triggers unchecked/raw-type warnings and hides the key type. The same pattern appears in the other share screens. The code should use the cache's real key type, so the compiler checks it and the casts go away.

When the thumbnail for picUrl is missing from ShuiApp's bitmap cache, the code still sends the share. It then logs every key from getBitmapCache().snapshot().keySet() so a maintainer can see why the lookup failed. This happens in two nearly identical blocks, one per share target. Both declare a raw Iterator and cast each next() result to String. The cache's get and snapshot probably already carry String keys and Bitmap values. The other share screens seem to assume this too, since their lookups drop the (Bitmap) cast. So the raw type is just an old habit, not something the API requires. I'll type both iterators as Iterator<String> and drop the casts.

Behaviour stays the same: the same keys get logged in the same format, and the null-thumbnail path is untouched. I could rewrite the loop as an enhanced for, but I'll keep the while loop so this stays a pure type cleanup and matches the sibling screens. A test isn't really needed here. What matters is that the build compiles with no raw-type warnings in these blocks. If the cache's generic signature turned out not to be String-keyed, the build would fail, so that is worth a quick check.